The photo viewer code that drives the zoom transition calls the helper by the names startZoom, setSourceView and exitZoom, but the helper only offers zoomIn and zoomOut. Those callers need to work, so the helper should accept these names and behave exactly as it does now.

The helper already has the behaviour I need. zoomIn(View) starts the transition from a source view, and zoomOut(int) reverses it to a position. Nothing is missing except the entry points. The new viewer screens probably call startZoom, setSourceView and exitZoom. I will add thin public methods that delegate directly: startZoom and setSourceView both go to zoomIn, and exitZoom goes to zoomOut. I prefer this to renaming zoomIn and zoomOut because existing callers of those methods likely still use them. Keeping both sets means nothing else in the helper has to change.

One subtlety is that setSourceView does more than its name suggests. It starts the zoom at once rather than only recording the view, so its doc comment has to say so. The comment should also say that the source is a row of a list, which zoomOut later finds by position. Whether the callers expect setSourceView to animate still needs a check against their code. A test should pin down that each new method does exactly what its delegate does. After setSourceView or startZoom, the animator should be running, as it is after zoomIn. After exitZoom(pos), the helper should end in the same state as after zoomOut(pos).